The blacklist screen is out of step with the shared networking and event-bus helpers. It reaches the event bus through `core()` and the retry client through `call { api -> ... }`, while the rest of the app is settling on one request entry point. The screen should load blocked users and media, and react to unblock events, through the same helpers everyone else uses. The no-network view also needs a way to ask the screen to reload, and to note when it sent the user to wireless settings.

Today `BlackListActivity` subscribes to `UnBlockUserEvent` and `UnBlockMediaEvent` through `EventBusHolder.instance.core()`. It does so on `Dispatchers.Main.immediate` from `Lifecycle.State.CREATED`, so the adapter is edited on the thread that binds it. It fetches both lists in parallel `async(Dispatchers.IO)` blocks through `RetryStateHolder.instance.call { api -> api.getBlockedUserList() }` and the matching media call. Callers elsewhere reach the client through several different names, such as `request`, `safeApiCall`, `executeWithRetry` and `io2`. They are moving to `executeWithConfig`, whose block takes `NewsApiService` as its receiver. So I'm switching both fetches to `executeWithConfig { getBlockedUserList() }` and `executeWithConfig { getBlockedMediaList() }`. The result chain stays the same, `.data?.data?.list`. I'm also switching the bus accessor to `get()`. I leave the observer arguments alone, so the threading guarantee in the comment still holds. Wrapping the old `call` name would just keep another alias alive.

The no-network view also needs to drive this screen. I'm adding a public `settingsOpened` flag, false by default, which that view sets when it sends the user to wireless settings. I'm also adding `requestRefresh()`, which simply calls `loadData()`. Any new retry logic belongs in the caller, not here. Whoever reads the flag on return still needs checking, to be sure it resets it. A test should confirm three things: both lists still load and fill the adapter, an unblock event still removes the item on the main thread, and `requestRefresh()` triggers a fresh load.